Several generated binding classes that extend ViewDataBinding call the superclass constructor with the arguments in the order (view, count, component). This no longer matches the superclass constructor, which takes the DataBindingComponent first, then the root view, then the count. Every one of these calls, including all four TextItemBinding constructors, needs to match that order so the bindings compile and initialise correctly again.

Each TextItemBinding constructor passes root, 0 and the dataBindingComponent to super in that order. The ViewDataBinding constructor expects the component first, so these calls no longer line up with its signature. The same pattern appears in the sibling bindings: LabeledImageBinding, ToolbarDataBindingAlt, ModelBindingBase, ItemViewBinding, ListItemBinding and the PointReportBinding classes. The fix is to reorder the arguments to (dataBindingComponent, root, count) and keep each class's existing count: 0 here, and 0, 1, 3, 4 or 6 elsewhere. Changing these numbers would alter how many local field observers the superclass sets up, so they stay as they are.

I could add an overload to ViewDataBinding that keeps the old order, but that would leave two orderings in place, which invites confusion. Fixing the call sites is simpler. Only the super call changes in each constructor. The one TextItemBinding constructor that leaves `view` null keeps doing so. ListItemBinding still passes its first view up and keeps view2 as root. Other bindings not listed here probably need the same edit, so I will search for every super call of this shape. A test should build each binding and check that the root view and the component reach the superclass correctly.